Callers of the lazily created singleton holder can only read its value, which creates an instance when none is held, or drop it through the fixed destroy callback. They need to check for or peek at an existing instance without creating one. They also need to run code against a non-null value, and to take over teardown of the dropped instance themselves.

Today the holder keeps `instance` and `hasInstance` under `lock`. Reading `value` makes an instance when none is held, and the `isOutdated` check appears to trigger replacement. The only way out is `destroy()`, which probably passes the dropped instance to the configured destroy callback. So a caller that only wants to know whether something exists ends up creating it as a side effect. Nobody can do custom teardown either. I'll add an `exists` check, a plain peek, and a peek that returns null when `isOutdated` says the instance is stale, all read under `lock`.

For the overload of `destroy` that takes a block, I clear the fields inside the lock and run the block outside it. That way user code cannot deadlock against other holders or re-enter this one. With no instance it returns early without calling the block. `T` may itself be nullable, which is why the checks use `hasInstance` rather than null tests, and why `invoke` skips a null value.

Tests should pin down several things. `exists` and the peeks must never create an instance. The valid-peek must return null for an outdated instance without dropping it. `destroy(block)` must bypass the default callback and must not call the block when nothing is held. After that, the next read must make a fresh instance.